ContributionViewModel still imports the resource class from the old it.previnet.prevedi package. Its init() reaches the dependency graph through ProductAppApplication.instance.graph, unlike other classes in the module. It should use the current package and the same injection accessor, so it compiles and injects its repositories consistently.

Right now ContributionViewModel imports R from it.previnet.prevedi. Its init() calls ProductAppApplication.instance.graph.inject(this) to fill lateinit members like userRepository. Across the project, code reaches the application component in several different ways: getInstance().getAppComponent(), instance.graph, instance.component, instance.appComponent(), eventBus, and odd chains like o.b().c(). The application class is probably converging on a single instance.appComponent property. If so, the graph name here likely no longer resolves, and the old R package probably doesn't either.

The fix is to switch the import to it.melvaro.product.R and call ProductAppApplication.instance.appComponent.inject(this). That matches every sibling view model and repository being aligned the same way, except BeneficiariesViewModel, which calls appComponent.q(this). I'll use the property form rather than a getter call, because the other aligned classes use it. The component still needs an inject overload for ContributionViewModel, so I'll check that. I'll also check that every R reference in this file resolves in the new package. A test should confirm that after init() runs, userRepository is initialized and reading it does not throw UninitializedPropertyAccessException.